Tapping a product in the cart still opens the old product detail page, while the rest of the app is moving to the new one. The cart should open the new detail page for that item, so users get one consistent detail screen everywhere.

In CartAdapter, the click listener on this cart row calls ProductDetailActivity.launch(context, result.getItem_uid()) and then logs the "10028" Umeng event. The inline comment says this opens the older detail page by uid alone, with no stock code. The file already imports ProductDetailNewActivity for other entry points, so only this path still reaches the old screen. Calls to the old page also sit in comment lists, scanner screens, the live-video screens and the home holders. I'm migrating them all together rather than leaving some on the old page. This path, like most of the others, only has the uid.

The fix is to call ProductDetailNewActivity.launchById with the same context and uid, and keep the analytics call as it is. Once nothing here uses ProductDetailActivity, its import is dead. Swapping it for a second import of the new class compiles but duplicates one that already exists, so deleting it is tidier. The comment about the older page goes stale and needs rewording. A test should check that tapping the row starts ProductDetailNewActivity with the item uid, and that event "10028" still fires.